The remote-control adapter, and the activities and adapters around it, produce a steady stream of redundant-cast and redundant-variable lint warnings. Almost every view lookup is wrapped in an explicit cast the compiler no longer needs. One arithmetic cast in the IR pattern conversion is also unnecessary. A few methods store a value in a local variable only to return it on the next line. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings without changing how anything behaves at runtime, including the timings sent to the IR transmitter.

Right now `instantiateItem` looks up five ImageViews, eleven LinearLayouts and a TextView, and each `findViewById` result is cast to its declared type. The digits dialog does the same for its ten TextViews. With the AndroidX/appcompat setup this project uses, `findViewById` is generic. It returns a type inferred from wherever the result goes. Every one of those casts is therefore redundant, and the IDE flags each of them. The same pattern appears in the other adapters, the rating dialog and the home and remote activities, so I'll tidy those in the same pass.

Dropping the casts does not change behaviour. The generic method still produces a cast check where the value is assigned. If a layout ever declared a different widget type under one of these ids, the failure would be the same ClassCastException at the same point. One place needs thought: in `PhiRemoteActivity` the result goes straight into `adsManager.loadBanner`, not into a typed local. There the type is inferred from the method's parameter. That works as long as `loadBanner` has a single signature taking a View subtype. If it were overloaded, the call could become ambiguous, so I'll check its declaration. Once the cast goes, the `LinearLayout` import in that activity is no longer used and should be removed.

The arithmetic cast in the IR conversion needs more care. It wraps `Integer.parseInt(strings.get(i), 16) * T` in an int cast before storing into `pattern[i]`. That cast is only redundant if `T` is itself an int. If it were a float or double, the cast would truncate each burst duration, and removing it would not compile. I'll confirm `T`'s declaration before touching it. An int times an int already fits the int array, and the stored values stay identical. The comment inside the loop already treats each word as a count of carrier cycles multiplied by a fixed period: "0010" is 16 cycles at 26 µs, giving 416 µs. It stays accurate either way. Overflow behaviour is unchanged too, because the multiplication already happens in int arithmetic before the cast. The surrounding try/catch around the parse still handles malformed hex words the same way.

The remaining warnings are variables that exist only to be returned. `PhiOtherApps.onCreateViewHolder` builds a holder into a local and returns it. `PhiPagerAdapter.getItem` does the same for each fragment case. Returning the new object directly reads more cleanly and changes nothing. The default branch of `getItem` still returns null for positions beyond 1, and the comments in `PhiPagerAdapter` and `PhiRemoteActivity` tying the page count of 2 to those cases remain true.

I considered suppressing the inspections instead, but that would leave the clutter in place and hide future genuine cast problems. A broader refactor, such as view binding, is a much larger change than what's wanted here. It would also touch layout generation and is out of scope for clearing warnings.

There is little new to test, because nothing should behave differently. The most valuable check is a unit test on `hex2ir`. It would feed in a known pronto-style hex string and assert the exact frequency and the exact pattern array, including the 416 µs value for a "0010" word. That pins down that the conversion is unaffected. Beyond that, building the project and confirming the lint count drops, then opening the remote pager and the digits dialog on a device to see that every button still sends, covers the view lookups.